When scrolling the friend list, reused rows can show another friend's avatar. This happens while an image is still loading, when it fails to load, or when a late load lands on the wrong row. Each row should show the default user icon until that friend's own logo arrives, and never another friend's picture.

Right now getView captures the row's header ImageView and starts ImageLoader.loadImage with Constants.IMAGE_URL plus the friend's logo. The listener sets the bitmap whenever loading completes. Nothing clears the view beforehand, so a recycled row keeps the previous friend's picture while loading and after a failure. Because the view is recycled, a slow load started for an earlier position can also finish after the row has been rebound and overwrite the new friend's avatar.

I reset the header to R.drawable.user_icon at bind time and tag the view with the expected URI, which is probably the string already held in s. I need to confirm that s is exactly the same string passed to loadImage. If it is not, the comparison never matches and avatars never appear. In onLoadingComplete I set the bitmap only when imageUri equals the view's current tag. A stale completion is dropped, and the failure case naturally leaves the default icon. I keep loadImage with a listener instead of switching to displayImage, which keeps the change small. If another part of this adapter also uses the header's tag, that would conflict, so it still needs a look. A test should rebind one row for two positions and complete the first load last, then check that the second friend's avatar or the default stays shown.